The sound code, and many other classes, still get their context and foreground state through the older accessor names on the app-context holder. Meanwhile at least one class has already moved to the holder in app.util2 with different method names. Having two spellings for the same thing is confusing and blocks retiring the old entry points. Every place in the sound manager should use the consolidated holder's accessors, so the whole project reads one way. Sound behaviour must not change: the same resources play, caching goes to the same paths, and nothing plays while the app is in the background.

Right now this sound manager reaches for the application context through AppContextHolder.getAppContext() everywhere it needs one. It uses it to build each AudioPlayer from a raw resource (click, close, addbet, levelup, invitation and the rest), to resolve a named sound with getResources().getIdentifier(name, "raw", packageName), to load into the SoundPool from a resource id or from an asset file descriptor, and to build the LayaCache path under the cache directory's parent. Separately, the play path that creates MediaPlayers gates itself on AppContextHolder.isInForeground(). When that returns false, it logs and returns, so nothing plays and no player is created while the app is in the background.

The need is consolidation rather than a fault in the sound logic. Other classes are being moved to the holder in app.util2. One analytics SoundManager switches its import from utils.AppContextHolder to app.util2.AppContextHolder and calls isAppForeground(). Adapters, caches, the API client, the screen adapter and the image saver all move to getContext(). While this file keeps the old names, it stays tied to the old accessors. I still need to confirm which holder this file imports. If it still points at the old class, the import has to move too, or the new names will not resolve.

The approach is a straight rename at each call site: getAppContext() becomes getContext(), and isInForeground() becomes isAppForeground(). I am not tempted to cache a Context in a field on the manager. The code already fetches the context lazily in each branch, and that is what keeps it working no matter when the manager is first touched. I am also not adding a forwarding shim on the old holder. That would keep both spellings alive, which is the very thing this cleanup removes. The nested getIdentifier line makes three context calls, and I keep all three. Collapsing them into a local would be a separate change.

The key check is that the two new accessors mean the same as the old ones. getContext() must return the application context, not an Activity. AudioPlayer instances are held in long-lived fields like the click, close and named-sound players, and an Activity there would leak it. The cache-parent path for LayaCache and the assets used by openFd must also resolve the same way. isAppForeground() must give the same answer as isInForeground(), because the background gate depends on it. If it were looser, MediaPlayers would start being created in the background. If it were stricter, foreground sounds would go silent. Both of these need a look at the holder's implementation before I trust the rename. getIdentifier still returns 0 for a missing raw name, and that behaviour does not change here.

Beyond this file, the same rename runs through the adapter, the skin and emoji caches, WebAudioRecorder, ApiClient, ImageSaver, AlbumEditFragment, ScreenAdapter and other files. A build is the first check. Any leftover call to the old names, or an import that still points at the old holder, should fail to compile once that holder's methods are gone. A project-wide search for getAppContext and isInForeground on AppContextHolder should come back empty.

For testing, I want to pin down that a click or task-complete sound still plays in the foreground with the same resource. I also want to confirm that calling the MediaPlayer play path while backgrounded returns early without creating a player. And I want SoundPool loads by resource id and by asset path to still give a usable id. A check that the LayaCache effect path string is identical before and after guards the cache-directory resolution.